The parameter names in the engine's listener callbacks are misleading, and every implementer names them differently. onPositionUpdate calls its arguments durationSec and totalSec even though it passes a position and a duration in milliseconds. onEffectChanged uses vague names, and implementers have drifted into names like "volume" or "muted". The names should describe what is actually passed and be the same everywhere, so the callbacks can be read and implemented correctly.

The listener interface inside Engine is where the names go wrong. onPositionUpdate declares durationSec and totalSec, but the video player formats the first value with formatDuration and divides it by the second to get a 0..100 progress. That only works if they are a position and a duration in milliseconds. onEffectChanged uses resetMode, itemKey and value. onWaveformSamples uses a one-letter b for the bucket array. Because the interface is so vague, each implementer made up its own names. MainActivity has serverAddress and volume for seekbar progress, PanelMusicLibrary has queueSharingAllowed and loadCursorType, and the video activity has cuePointMs. None of these match what the engine sends.

I'm renaming the interface parameters to positionMs and durationMs, presetChanged, presetName, band and sender, and buckets, and updating the forwarding overrides in Engine to match. The presetName and band naming is probably right for the equalizer use, but I still need to look at the call sites to confirm it. Java doesn't enforce parameter names across overrides, so I'll align every implementer by hand so the code stays uniform. That covers path, isPlaying, newList and percentDone, plus renaming local uses such as posMs inside method bodies. Argument order and types stay the same, so behaviour is unchanged. A compile of all implementers, plus a quick check that the video seek bar still shows correct progress, is enough.